The courier "complete registration" screen's view model no longer lines up with the shared code it depends on. The common stateful view-model base, the billing-account resource provider, the registration-data model and the error-validation helper now expect different argument and member names, and the registration model has a different set of fields. This screen has to build against them again, and its constructor parameters should follow the naming used by sibling view models. Behaviour must not change: the status check on creation, the correction-data navigation on an error response, the access-denied path and the progress handling all stay as they are.

Right now the view model passes `data = Unit` and `errorDelegate` to `StatefulViewModel`, reads `resourceProvider.somethingWentWrongErrorMsg` as a property, and builds `RegData` with `typeOfCourier`, explicit nulls for `birthdate`, `middleName` and `region`, `docs = response.docsUniversal` and `projectId = 0`. In the catch block it calls `performErrorValidation(thr = th)`. Those names match shared APIs that have since moved on. The base class now takes `initialState`. The provider exposes `getSomethingWentWrongErrorMsg()` as a function. `RegData` takes `universalFormType` and `universalRegData`. The validation helper's parameter is `exception`. That mismatch is the whole reason for this work. Sibling view models are being brought in line the same way, for example `KbtShiftsFinishSellViewModel` moving to `initialState` and `CheckRegSmsViewModel` calling `getSomethingWentWrongErrorMsg()`.

I'm keeping named arguments for the base constructor rather than switching to positional ones like `CourierAgreementViewModel` does. With names, a future reorder or rename fails loudly instead of silently binding the wrong value. I'm also renaming the constructor parameters to the full type-derived names: `courierDataExpectsInteractor`, `courierBillingAccountSelectorResourceProvider`, `getSelectedCountryUseCase`, `appRemoteRepository` and `errorValidationDelegate`. Each use site then reads unambiguously, and the provider field stops sharing its name with the overridden `resourceProvider()` function. That sharing compiles, but it is confusing next to `return this.resourceProvider`.

The logic inside the error branch has to survive exactly. If `docsUniversal` has no "phone", the code throws. The exception goes to `performErrorValidation` and nothing is navigated. The courier form type is "OOO" when `documentsOoo` is non-null. Otherwise it is `docsUniversal["courierType"]`, but only when `documents` is non-null, and null in every other case. `errorMessage` and `country` are passed exactly as they are today. The old call spelled out null birthdate, middleName and region and a zero projectId. The new `RegData` constructor has to supply those itself, probably as defaults. I still need to check its definition to confirm whoever reads those fields downstream sees equivalent values. The `finally` block, `sendFirebaseTokenIfNecessary` in `init`, and the access-denied navigation stay as they are.

Beyond this file, the DI definition that builds this view model needs a look. If it passes arguments by name, the parameter renames break it, just as `ShiftCarNumberViewModelFactory` had to follow its view model's names. Any other callers of `RegData`, or readers of its old fields such as the update-documents-error screen, need checking too. So does any other use of `somethingWentWrongErrorMsg` as a property.

A test should cover these cases:
- An error response missing "phone" reaches error validation and posts no navigation.
- An error response with `documentsOoo` set navigates with form type "OOO" and the universal docs attached.
- With `documentsOoo` null and `documents` present, the form type comes from `courierType`.
- With both null, the form type is null.
- The country comes from the selected-country use case.
- The progress state leaves `ProgressData` whether the call succeeds or throws.